When an in-game purchase can't be delivered and the player gives up, the purchase is saved and should be offered again the next time the game starts and the player enters a server. It should be delivered exactly once. Today the game activity runs SDK initialisation twice at startup, which probably lets the saved purchase be reported or delivered more than once. Our test can't catch this because it never goes through the real game launch. The resupply offer needs to show once and complete with a single delivery, started the way the game actually starts.

The current test for a saved purchase takes a shortcut. It calls failedDelivery, marks the server reachable, builds a bare Activity, and calls api.sqSDKInit and sqSDKReportServerCode on it directly. That path initialises the SDK exactly once by construction. Meanwhile UnityTestActivity.InitSDK calls sqSDKInit twice, first without a callback and then with one. The test therefore can't see what the doubled init does to saved-purchase handling, and my guess is that it produces a second delivery attempt. The fix on the game side is to initialise once, through the callback variant. The m_ fields used in the login messages are filled there, so the call without a callback adds nothing.

I'll rewrite the test to follow a real player. After the failed delivery, the player confirms the resupply dialog once more, then cancels when the cancel dialog comes up. That leaves the purchase saved. The next start builds UnityTestActivity from the package's launch intent, so InitSDK runs as it does in production. The server is entered through UnityPlugin.SDKSubmitData with the "____"-separated string, whose first field is the server id s2. I use the GooglePlayV3Activity returned by failedDelivery to resolve the view ids of the first screen's dialogs.

The test should still check three things: the resupply dialog shows the r1_sdk_ingame_resupply_tips text, confirming it empties the saved purchase file, and addServer receives s2. It must also show that google_play/callback was hit exactly once. Any duplicate would arrive asynchronously, so I wait briefly after the file empties before counting. Otherwise a second callback could land after the assertion and the test would pass by accident.